The sticker grid's swipe-to-refresh handler calls the Snackbar and fragment APIs through unclear single-letter methods (`a`, `e`, `g`, `l`, `b()`) that the support library does not offer. It also references a sticker adapter from an `adapters` package. As a result it no longer lines up with the rest of the sticker screen. The handler should compile against the standard support-library names and the sticker adapter the fragment now uses, while behaving as before.

`StickerRefreshListener` has two paths. With a network, it starts a `StickerFetchTask`, builds a new sticker adapter over the shared static `StickerFragment.stickers` list, and binds it to `stickerGrid`. It then posts a stopper that ends the spinner after 1000 ms. Without a network, it stops the spinner and shows an indefinite "Try again!" snackbar with a RETRY action. The action text is red, the snackbar is full width and the message text is yellow. All of this goes through unclear single-letter calls, and the fragment context comes from `b()`. `StickerFragment` is moving to extend the support `Fragment`, with `onCreateView`, `getActivity()` and a `StickerAdapter2` field from `pe.adapter`. That makes this listener stale in two ways: its constructor call and its snackbar calls no longer match anything.

The fix is to map each call onto its readable counterpart and change nothing else. `Snackbar.a` becomes `make`, the action setter becomes `setAction`, and the colour setter becomes `setActionTextColor`. `g()` becomes `getView()`, `l()` becomes `show()`, and `b()` becomes `getActivity()`. I also construct `StickerAdapter2` with the activity and the static list, so the value fits the retyped `stickerAdapter` field. I leave the order of task start and adapter binding as it is. The comment explains that the task only notifies the adapter in `onPostExecute`.

`BackgroundRefreshListener` gets the same snackbar and `getActivity()` treatment, and `StickerRetryClickListener` probably needs a look too. A test should check two things. With connectivity, a swipe binds a `StickerAdapter2` to the grid. Without it, the snackbar shows with RETRY, a red action, a yellow message and full width.